Long-pressing the Morse code translation on the camera input screen should copy its non-empty text to the clipboard. The listener still reads it through the old field name `morseTranslationView`, which `FragmentCameraInput` now calls `morseCodeTranslation`. It should use the current name so the copy keeps working.

Today `CopyTextLongClickListener.onLongClick` reads `fragment.morseTranslationView`. It checks that the text is non-empty and that `getActivity()` is not null. Then it calls `MorseUtils.copyToClipboard` with `false` as the last argument and returns true whatever happens. The fragment's fields are being renamed: the Morse view is now `morseCodeTranslation`, and the text view is `textTranslation`, which `CameraTextLongClick` moves to. `MorseSampleRecorder` also appends dashes to `morseCodeTranslation`. So the old name here no longer matches the fragment.

I am only swapping the field reference in both places where it is read. I am not adding a helper or merging this class with `CameraTextLongClick`. The two differ only in the field and the boolean flag, and the plain rename keeps things small. The empty check, the null-activity guard, the `false` flag and the always-true return all stay as they are. A test should check two things: a long press with Morse text copies that exact string, and an empty view copies nothing while still consuming the press.